CarouselSwipeState still types its drag flag, offset and index holders with the androidx.compose.runtime MutableState, MutableFloatState and MutableIntState types. Related classes already use the project's own state types. This class should match them so the module stops depending on those runtime imports.

Right now CarouselSwipeState imports three androidx.compose.runtime types. It declares isDragging as MutableState, offsetState as MutableFloatState and indexState as MutableIntState. The constructor builds offsetState with 0.0f and indexState with 2, and gets isDragging from ComposeHelpers.mutableStateOf(false). Other files that change with this one, such as StepAction, ForgeScreenKt and BodyDetailsContent, are moving off the androidx imports onto local types. StepAction, for example, now takes an IntSink with get and set. If this class keeps the old types, its fields will not line up with the values those callers pass around.

I'll retype the fields to BooleanState, AnimatableFloat and IntSink, keep the same start values (false, 0.0f, 2), and drop the imports. I still need to check that ComposeHelpers.mutableStateOf returns something that assigns to BooleanState. Every caller that reads these fields will probably need to switch from getIntValue/setIntValue to the new accessors. A test should check the start values, that indexState begins at 2, and that moveLastToFront still behaves as before.